The login paths store credentials in RoomData through accessors whose names say nothing about what they hold. The user name or session token goes into setTitle, the password into setDescription, and a zeroed Facebook id into setCreatedAt. The same mismatch shows up in other fields, such as a phone number kept in tag. This makes the login code hard to read and easy to get wrong. RoomData's fields and accessors should be named for what they actually hold, and every caller should follow, with no change in behaviour.

Right now LoginScreen's startGame and its login-type switch fill RoomData in two ways. Type 4 puts the session token into the title, sets the nickname and description to null, and sets createdAt to 0. The name/password path shows the avatar, then writes name to title, pass to description and 0 to createdAt before calling SmartfoxClient.INSTANCE.login. The values are right; the names are wrong. ScreenManager, LoginScreen2, BettingTableScreen and the server test all rely on the same misleading names, and even ScreenManager's comment about the token "in the title" shows the confusion. I could add comments or thin alias methods, but keeping two names for one field keeps the confusion alive. So I rename the fields in RoomData: userName, password, facebookUserId, phone, xu, userId and so on. Then I update every caller so it compiles against the new names.

Here I swap each call for its renamed twin and change nothing else. That means the same null and 0L values, the same order, and the same showUserAvatar call, now reading getUserName. The condition that both name and pass are non-empty stays exactly as it is. Other callers of getTitle, getDescription, getCreatedAt or getTag elsewhere in the project still need a look, because the compiler will flag any I miss. Tests should keep proving that registering and logging in still works and still sets the xu balance the test expects, and that a wrong password still yields the error code.